The download extension helpers have inconsistent, verbose names: some are free functions that take a package name, while a sibling helper is already named `download`. Call sites such as the web-view JS bridge for app downloads read unevenly. Make the naming consistent across the download helpers and their callers, with no change in behaviour.

The JS bridge `DownloadJsInterface` starts a download by calling the free function `downloadPackage(packageName, dataCallback)`. In `getAppState` it reads progress and state with `queryState(packageName)`. It then computes a percentage from `downloadedSize` over `totalSize` and uses the state's simple class name. Elsewhere in the download package, helpers are being renamed: `installApp` becomes `installDownloaded`, and `download` already exists and is used by the backup-restore listener. So I am aligning this file with the renamed API. Starting a download becomes `packageName.download(dataCallback)`, a String extension. Querying becomes `query(packageName)`.

This is a rename only. The callback wiring, the coroutine in `CommonScope`, the install check and the JSON payload stay as they are. What still needs a check is that the `download` extension on String takes the same callback type as `downloadPackage` did. Also, `query` has to return the same nullable state with `progress`, since the progress math depends on it. Other callers of the old names in the project, including the backup-restore code, probably need the same update. A test should confirm that the JSON sent to the page matches the previous behaviour for an installed app, a downloading app and an unknown package.